The view-binding classes look up and cast their views through calls named `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, so a reader of a binding class such as LotteryGameFragment's cannot tell which call finds a required view and which one casts it. The lookups should be spelled with the descriptive helper names, so the bindings are readable and consistent with the other binding classes.

Right now the constructor of LotteryGameFragment_ViewBinding mixes styles. It calls `Utils.findRequiredView` for the select-all button but `Utils.c` to cast that view to a Button. For the grid and the max-prize text it calls `Utils.b` with the root view, a view id, a description and a class. By the views passed to them, `b` finds a view and checks its type, and `c` casts a view that was already found. The names make that hard to see. The better-named `Utils` entry points, `findRequiredViewAsType` and `castView`, take the same arguments, so the fix is a rename at each call site with the arguments and error strings left as they are. I am not adding wrappers or aliases, because that would keep two names for the same thing.

The same pattern runs through the other binding classes: ForumHomePageFragment, ForumCreatePostActivity, GoldenFingerGameActivity and probably more. They all need the same substitution. I still need to confirm that no call to `b` or `c` is left anywhere. The click listener, the stored `viewButtonSelectAll` and the field types stay unchanged. A test should bind a fragment and check that each field is non-null with the expected type. It should also check that a missing or wrongly typed view still fails with the message naming the field.